DeepLinkInfo's epic and deep-link flags are now read as `isEpic` and `isDeeplink` properties, and code that still uses the old `epic`/`deeplink` names and the `isEpic()` call no longer builds. The mapping from DeepLinkInfoResult and the Epic-user check must use the new names and behave as before.

Today `toDeepLinkInfo` copies the upper-case source flags into differently named targets: `IS_EPIC` goes to `epic` and `IS_DEEPLINK` goes to `deeplink`, each only when the source value is non-null. `MainControllerImpl.isEpicUser` reads the flag through an `isEpic()` call. With the flags exposed as `isEpic` and `isDeeplink` properties, both places refer to members that no longer exist. Other classes need the same treatment: `StateHolder`, `SettingsManager`, `StorageHelper` and the flow managers change shape in both directions, some getters becoming properties and some properties becoming calls.

The fix is only a rename at each use. I will not add compatibility aliases, because two names for one flag would bring back the mismatch this work removes. The null guards stay in place, so a missing source flag still leaves the target's default alone. A test should check three things: `IS_EPIC` true sets `isEpic`, `IS_DEEPLINK` sets `isDeeplink` and not the other flag, and null inputs keep the defaults. It should also check that `isEpicUser` returns false when `deepLinkInfo` is null.